In IdCardUtils the age calculation stores the birth month from the ID number in a variable called yearBirth. Anyone reading or maintaining the month/day comparison will misread it. The name should match what it holds, and the computed age must not change.

The age calculation parses `month` into a local called `yearBirth`. It then compares `monthNow` against that value: it does nothing if the current month is later, and it checks the day when the months are equal. The logic reads as if it compared a month with a year, even though it does not. That is confusing, and it invites someone to "fix" the comparison wrongly. I'll rename the local to `monthBirth` and update both comparisons. Nothing else in the method changes, so `age`, `removeAge`, and the day check behave exactly as before.

A rename is enough because the comparison itself is already correct. The empty first branch stays as it is; its comment explains it. The wider effort renames misleading locals in other files in the same way. A test should cover one birthday earlier in the current month, one later in the same month, and one exactly on today's date, so the computed ages are pinned before and after the rename.